The hot-sale list and other product adapters load their pictures through a chain on a class named `i_2` from the Glide package, with calls like `b(...)`, `a(...)`, `a(...)`. Nobody can tell what each step does. Image loading should read as ordinary Glide usage so the adapters are easy to maintain, with pictures still appearing as they do today.

In `HotSaleAdapter`'s bind method, the row sets the caption, price, "人付款" sale count and pay key as text. The icon is loaded with `i_2.b(b).a(item.getImage()).a(ImageView)`. The chain appears to mean "with context, load URL, into view", but the names don't say so. The same opaque chain appears in `FirstBrandAdapter`, `SeckillAdapter`, `EvaluateAdapter`, `ImageUrlAdapter`, `OrderGoodsAdapter3` and others. I will switch the import to `com.bumptech.glide.Glide` and write `Glide.with(b).load(...).into(...)` everywhere the chain appears.

I could wrap this in one shared image helper. Instead I'm keeping the call inline so each adapter's bind stays self-contained and matches the library's documented form. I'm not adding placeholders, because some adapters' comments describe loading with no placeholder. Whatever `b` is (probably the adapter's context) and whatever URL value reaches the loader, nothing changes but the loader's spelling. Any remaining users of `i_2` elsewhere in the project still need a look. A test should bind a row and confirm that `iv_icon` receives a load of `getImage()`, and that the text fields are unchanged.